The view binding classes in the databinding package look up child views through an unclear helper, `f6_2.a`, imported from the `Qk` package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings read as ordinary view binding code and depend on the supported library.

Right now `AtViewSkuPosmActualBinding` finds `factValue` and `fact` by calling `f6_2.a(rootView, id)`. It casts each result to `TextView` or `TaskKpiLabelView`. If a view is null, it throws a NullPointerException built from the resource name. The name `f6_2` says nothing about what it does. The other binding classes in the package use the same pattern. I want the lookup to be `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id and returns null when nothing matches, so the null checks, casts and error messages can stay as they are. That assumes `f6_2.a` has the same contract, which I still need to check.

I'll replace the `Qk.f6_2` import with `androidx.viewbinding.ViewBindings` and change every call site. The same edit goes in the sibling bindings: the SOS brand item, the text question, the Jaltara KPI widget, the PE category, and any others. After that I'll search the whole project for remaining uses of `f6_2` before I think about removing it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still raises the NullPointerException with the resource name in the message.